The placeholder stage 3 has no flyer (type 77) anywhere. In the game, beating the stage-3 boss revives the flyers, so on this level that step has nothing to act on. Nobody can watch it happen by hand, and the boss tests can't check it. I'd like the stage-3 boss arena to hold a flyer so the revival can be seen and tested next to the boss fight. The rest of the placeholder levels should stay as they are. The comment that documents the level table should also say why this flyer is there.

The LEVELS table packs each placeholder stage into one string: a header, a segment of platform/bridge/water markers, then entity rows in the form type@x, an optional ",y", an optional ":kind" and optional "/fields". For enemy rows, field 7 is hit points. Stage 3 ("2150") holds a sign at 120, the stage-3 boss (45) at 126 with 60 hit points, and the exit (56) at 142. It has no 77 at all. So the rule that beating the stage-3 boss revives the flyers has nothing to work on, and a boss test can't tell a working revival from a missing one.

I'll add one flyer row inside the arena, at x 122 with an explicit y of 13, and give it field 7 = 10 hit points like the other ordinary enemies. Most rows leave y out and sit on the ground. The 55s at y 14 show the y form exists, so I'm using it to set the flyer slightly higher than those. I'm putting it in stage 3 on purpose. A flyer on another stage wouldn't help, because the revival is tied to the stage-3 boss. Placing it between the sign and the boss, and before the exit, probably means it has already been shot down or is in view when the boss falls, so the revival shows up right where the fight is. I'll also extend the header comment, which already documents the other special placements like the 69 ride on stages 1 and 4, so the extra row doesn't look arbitrary.

It still needs a look whether an extra enemy in the arena makes it harder to reach and hit the boss at 126. With only 10 hit points it should go down fast. A boss test should kill the flyer, then defeat the stage-3 boss, and check that a flyer is alive again before the player reaches the exit.